The rewarded-video load listener for the second video in Preferences extends an opaque type, com.google.android.gms.ads.f.d, and overrides two methods both named `a`. Which callback is load success and which is load failure is unclear. It should use the public AdMob rewarded load-callback API, with callbacks that are readable and maintainable.

PrefsRewardedVideoListener extends `d` from com.google.android.gms.ads.f. It overrides `a()` and `a(int errorCode)`. Only the log strings show their meaning: one logs "VIDEO 2 1111111111onRewardedAdLoaded" at error level, the other logs "VIDEO 2 2222222222onRewardedAdFailedToLoad". No state changes in either. I'll extend RewardedAdLoadCallback from com.google.android.gms.ads.rewarded and rename the overrides to onRewardedAdLoaded and onRewardedAdFailedToLoad(int). The log messages and the unused `prefs` field stay as they are.

This has to move together with the sibling listeners: PrefsRewardedAdListener, RewardedAdLoadListener and SecondVideoAdLoadListener. The two RewardedAdCallback subclasses, which map to onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward and onRewardedAdOpened, also need to move. A half-migrated set would mix the two type hierarchies. The call sites that pass these listeners to the rewarded ad loader still need a look to confirm they expect the public types. A test should check that a load success reaches the loaded log and a load failure reaches the failure log, and that neither touches the preferences.